Users imported from an LDAP directory cannot log in. Their accounts carry a federation link but no local password credential, so the password check fails every time. The check should accept the password the directory holds, so that federated users can authenticate like local ones.

Right now `AuthenticationManager.validPassword` returns false for a null password. Otherwise it walks the user's `CredentialEntity` rows and looks for one whose type is "password". A user brought in from LDAP is linked to the provider through `getFederationLink()` and probably has no such row, because the password lives in the directory. So the loop finds nothing and the login fails. The LDAP provider class is meant to check passwords by a bind. I want to delegate to its `validPassword(user, password)` whenever the user has a federation link, and return true when it succeeds.

I keep the local credential loop as the fallback and don't replace it. That way, if the directory rejects the bind or can't be reached, a linked user who also has a local password can still authenticate, and unlinked users never touch LDAP at all. The null-password guard stays first. The provider's `connect` also refuses an empty credential.

Tests should cover these cases:
- A linked user with the correct directory password passes.
- A linked user with a wrong password fails.
- An unlinked user behaves exactly as before.

I should still check how the provider's `validPassword` finds the user's DN and what it does on a naming error.